After a memory boost there is no result screen like the one shown after a junk clean. The boost needs a matching result page that shows how much memory was freed, lists the other tools except Boost itself, and carries its own ad placement. Today the junk result screen is hard-wired to the junk clean, so it cannot be reused for this.

Right now JunkCleanResultActivity_Revolution hard-codes two things that tie it to junk cleaning. It passes "from_junk_clean" to cleanResultView.showResult, and CleanResultView uses that value to hide the junk-clean entry and keep the boost entry visible. It also uses "ad_junk_result" both as the key in adRegistry and as the placement looked up through AdUnitIds.getPlacementId. Apart from those two values, the boost result needs exactly the same animation, panel and ad setup.

I want to reuse that code rather than copy the activity, so I'm turning both literals into protected fields whose defaults keep the junk behaviour unchanged. A subclass then sets "from_boost" and "ad_boost_result" in its constructor. That works because the fields are read when the animation ends and during ad setup, both long after construction. Using a single field for the registry key and the placement name also keeps the two matched, which the existing comment requires. Two things still need a look: whether "ad_boost_result" resolves in AdUnitIds, and whether the new activity is declared in the manifest. A test should check that the boost screen hides the boost entry and shows the junk-clean entry, and that the junk screen still does the reverse.